In SOFGenericEditor, checkPreferences fills the ship, cargo, port and date header fields from the shared preferences. It does this through a local variable named dbName, which holds none of these things and misleads readers. The variable should get an accurate name, and behaviour must not change.

Right now checkPreferences gets the default SharedPreferences and reads four string keys: "shipname", "cargoname", "portname" and "date", each with an empty-string default. It writes each result into txtShip, txtCargo, txtPort and txtDate in turn. A single local called dbName holds each value between the read and the setText call. That name suggests a database name, which none of these are, so anyone reading the method could wrongly think it touches database selection.

I'll rename the local to something neutral like value. It is reused for four unrelated strings, so a generic name fits better than a specific one. I could drop the variable and pass each getString result straight into setText, but a plain rename keeps the edit minimal and easy to review. The variable is scoped to this method, so nothing else needs to change. No behaviour changes: the same keys, defaults and target fields stay as they are. A test only needs to confirm that stored preferences still appear in the four text fields, and that empty strings appear when the preferences are missing.